In the notice list screen, a failed or rejected load-more leaves the page counter advanced, so the next pull skips a page of notices. A network error also leaves the refresh and load-more spinners running forever. Returning from the detail screen reloads the list at whatever page was last reached instead of starting over. The list should stay consistent after failures and reloads.

The pagination here probably follows the other list screens: load-more bumps currentPage before calling list(). On success that's fine, but when the server returns a code other than 200, only the indicators are closed and currentPage stays advanced. In onMyError it's worse: only a toast is shown, so mRefreshLayout keeps spinning and the page is still advanced. onActivityResult with requestCode and resultCode both 1 calls list() with the stale page, so a refresh after editing can return a later page instead of the first.

I'll step currentPage back on both the non-200 path and the error path, guarded by currentPage > 1 so a first-page refresh never goes to zero. The error path also has to call finishRefresh and finishLoadmore. Since either gesture could have started the request, closing both is simplest. onActivityResult should reset currentPage to 1 before list(). The same pattern applies to the sibling fragments and activities. A test should check that a failed load-more followed by a retry requests the same page, and that the spinners stop after a network error.